The date picker dialog fragment refers to its date and theming types through unclear names like g.a.a.b_2 and android.support.v7.view.e_2, and so do several other screens and services. This makes the min/max date bounds and the Samsung Lollipop theme workaround hard to read and maintain. These references should name the real Joda-Time DateTime and support-library ContextThemeWrapper types, with no change in behaviour.

Today, onCreateDialog computes maxDate and minDate from g.a.a.b_2, both as the fallback values passed to extras.getLong for "max" and "min" and in the branch with no extras. minDate is built with m(1970). On Samsung API 21–22 it wraps the activity in android.support.v7.view.e_2 with Theme_Holo_Light_Dialog. The call chains themselves are fine. Only the type names are opaque. I will point each reference at org.joda.time.DateTime and android.support.v7.view.ContextThemeWrapper and keep every call chain and argument exactly as it is. The short method names such as a(), d(1), G_() and c() stay as they are. Renaming those is a separate and riskier job.

The same type is used in other places: ExerciseLogActivity, BaseFoodActivity (which also names Gson), MagraService, TimelineStepperItem and DiaryPresenter. Those imports and fully qualified uses have to move together, or the build breaks. Other uses probably still need a check across the project. A test should confirm that the default min and max bounds are unchanged with and without extras, and that the Samsung path still builds the themed wrapper with the Holo light dialog style.